Today the install attribution state never learns whether an install was bought. AppsFlyer's conversion answer is ignored, so the bought flag, media source and campaign stay unset. The start-up switch therefore cannot open at once for paid installs. The tracker should record that answer when it arrives.

The tracker already implements AppsFlyerConversionListener. It sets up the SDK, requests the device id and starts tracking, but it does nothing with the conversion callback. BuyState can store the AppsFlyer id and answer isBuy, but nothing fills in the bought flag. So every install probably reads as not bought. I'll override onConversionDataSuccess with the Map the listener gives. It only hands the map to BuyState.get(context).setConversion, and BuyState works out the meaning. A "Non-organic" af_status counts as bought. Missing media_source or campaign become empty strings, so a partial map such as just "Organic" is fine. This keeps the storage rules in BuyState instead of the tracker.

The test should call onConversionDataSuccess directly, because the SDK in tests never sends an answer. With the AB switch on, a Non-organic answer should give the start-up switch status 4. A later Organic answer should give status 0. The test also needs to clear the hidden "" preference key that AppsFlyer's start writes.